The "share points table as PDF" action hands v.V2 whatever the point_table_pdf_url string resource produces for the tournament. That is a path-like string rather than a full web address, so the PDF cannot be reached. Sharing or downloading the points table should open the full address on the web host.

Right now sharePointTablePdf formats R.string.point_table_pdf_url with the tournament id and passes the result straight to v.V2. The same pattern appears for the batting, fielding, bowling and MVP leaderboard PDFs and for the scorecard download, so this is one shared problem across all PDF links. The resources hold only the relative part, and nothing supplies the host. My fix is to prefix the formatted string with ApiConstants.WEB_BASE_URL in each caller. I prefer that to baking the host into every string resource, because then one constant controls the host for all of them.

Every PDF caller needs the same prefix, and the other string resources probably need a look. If any of them still holds a full address, the host would end up doubled. I also need to check how the path joins the base: whether each resource starts with a slash and whether WEB_BASE_URL ends with one. A test should pin down that the string given to v.V2 is exactly the base followed by the formatted path for a given tournament id.